After I remove my profile photo on the profile edit screen and confirm the removal, the spot where the photo was does not show the no-photo placeholder. The image view stays visible, but it tries to load a picture from a leftover URL value instead of showing the standard placeholder image. Once a photo is removed, its place should clearly show the placeholder so the screen matches the account state. The behaviour should be covered by a test.

In ProfileEditActivity, the branch that runs after the photo is removed hides initialsText and initialsLayout and makes profileImage visible. It then calls loadImage("proImgUrl", ...). That string looks like a literal placeholder rather than a real address, and it is unclear what loadImage does with it. It probably ends up drawing nothing useful. Either way the user never sees the no-photo image. Since the photo is gone, there is nothing to fetch, so I set the drawable directly with setImageResource(DrawableIds.profilePlaceholder). That is synchronous and does not depend on the network or an image loader. I keep the visibility toggles as they are.

The other option is to fall back to the initials layout, which this same branch already hides. That changes the design of the removed-photo state, and the request is specifically for the placeholder. Keeping the image view visible and giving it a concrete resource is the smaller and more predictable fix. The activity needs DrawableIds available where it uses it.

The test signs in, grants READ_MEDIA_IMAGES, and builds the activity. It taps editPhotoButton, picks removeProfile in the dialog, and confirms with the positive button. It then waits for a profile_pic_remove request to reach the backend. Finally it asserts that profileImage has a drawable whose getCreatedFromResId equals DrawableIds.profilePlaceholder. Checking the resource id, not only that some drawable is present, is what rules out the old behaviour of loading from a string. The test needs the DrawableIds import.